In the push-message receiver, the local variables that hold the parsed JPush extras are named for the wrong things. `orderId` actually holds the driver's coordinate, and `coordinate` holds the order id. A comment is needed just to explain the mismatch, and every call site has to swap them back. Reading or extending the handler is error-prone. The variables should carry the names of the values they really hold, with no change in behaviour.

Right now `onReceive` parses the JPush extra JSON into three strings. `orderId` gets `optString("driverCoordinate")`, `coordinate` gets `"message_extras_key"`, and `model` gets `"pushIdentifier"`. The switch runs on `model`. The robOrder case calls `sendRobOrderBroadcast(coordinate, orderId)` and relies on a comment to say that this really passes order id then driver coordinate. The remindTopayOrder, payOrder and cancelOrder cases all pass `coordinate`, which is the order id. Nothing is functionally broken, but the names invite a wrong swap the next time someone touches it. I want names that follow the keys: `driverCoordinate`, `orderId` and `pushIdentifier`. The other option would be to keep the names and add more comments, but that only documents the trap instead of removing it.

The care point is keeping every argument bound to the same JSON key as before. robOrder must still pass the "message_extras_key" value first and the "driverCoordinate" value second. The other three handlers must still get the "message_extras_key" value. The empty-string defaults, the `optString` behaviour and the catch-and-fall-through path stay as they are. If parsing fails, `pushIdentifier` is empty and no case matches. The now-obsolete mapping comments go away. In the same pass I'm renaming the misleading `ONLINE_CACHE_TIMEOUT` in the API client to `OFFLINE_CACHE_TIMEOUT`, since it sets max-stale for the offline path. A test should feed a robOrder payload and check that the broadcast gets the order id and the coordinate in the right positions, and check that payOrder and cancelOrder receive the "message_extras_key" value.